The customer edit form's view interface exposes its text fields under positional names, getFirstEditText and getThirdEditText, even though one always holds the customer's name and the other the mobile number. Both customer edit presenters read and write those fields in many places: validation, building the update request, local record lookups, pre-filling from intent extras, and clearing the form in repeat-add mode. A reader has to keep remembering which number means which field, which invites mix-ups. The accessors should be named for what they hold, with no change in behaviour.

At present SpinnerFormView declares getFirstEditText, getSecondEditText and getThirdEditText. In CustomerEditPresenter2 the first field is always the nickname and the third is always the mobile. saveCustomer checks the third field with PhoneUtils.isMobile and PhoneUtils.isPhone and shows "请输入手机号" when both fail. It shows "请输入姓名" when the first field is empty. Then it passes both fields to addCustomer, or puts them into the "mobile" and "nick_name" keys of the update map. Fields that are missing from params also fall back to these two fields when the local CustomerLiteapl record is written. The local row is looked up with LitePal by the third field's text, and the intent handler disables the third field when a "mobile" extra is present.

Nothing is broken. The problem is readability. Every call site pairs "third" with mobile and "first" with nick_name, and the reader has to carry that mapping in their head. A single swapped index would quietly write a name into the mobile column or run a LitePal lookup on the wrong value, and the compiler would not catch it. Named accessors make a mistake like that visible during review.

I could leave the interface as it is and add comments or local variables in each presenter. That repeats the mapping in every file instead of stating it once in the contract. I could also add new accessors beside the old ones, but that leaves two names for the same field. I would rather rename getFirstEditText to getNameEdit and getThirdEditText to getMobileEdit directly in SpinnerFormView. getSecondEditText holds the remark and could be renamed in the same spirit. I am keeping this change limited to the two fields whose positional names cause most of the confusion, so getSecondEditText stays as it is for now.

Because this is an interface change, everything that implements or calls it has to move together. In this file that means the validation, both success callbacks (the update path and the add path), the repeat-add clearing branches, the populate method that fills the form from customerDetail and records originalMobile, and the intent handler. CustomerEditPresenter uses the same accessors in the same roles and needs the same rename. Whatever activity implements SpinnerFormView must rename its overrides, and I still need to check it for any other callers. The compiler will report every call site I miss, which makes the rename low-risk.

The edge cases concern keeping behaviour identical, not new behaviour. The ternaries that prefer params over the form text must keep the same keys with the same fallback fields. The mobile field must still be disabled when the intent carries "mobile". The repeat-add branch must still clear all three fields. The update and add paths must each still look up the local row by the value they use today: the update path reads the previous mobile before replacing the stored one with the new mobile from params or the form, and the add path queries by the form's current mobile. A careless swap in any of these places would be a real regression, so each replacement should match field to meaning, not position to position.

For tests, a view fake that records calls should confirm three things. First, saveCustomer rejects an invalid mobile and an empty name with the same toasts as before. Second, the update map contains the mobile and nick_name taken from the correctly named fields. Third, the intent with a "mobile" extra disables the mobile field and fills it. A check that repeat-add clears both renamed fields would cover the rest.